This validation class, like much of the project, refers to the game framework through short, unclear names such as `j_2`, `f.c_2` and `e()`, and through a string helper called `StringResolver`. That makes it hard to read or maintain. It should use the framework's real, readable names and the helper's current name, with no change in behaviour.

Right now the class gets the running application from `j_2.a`, typed as `f.c_2`. It returns early when that is null, and in its two failure branches it calls `j_2.a.e()`. Its string comparisons go through `StringResolver.resolve("")`. These names say nothing about what they are. The same rename is happening across the project: `PlatformUtil`, `SoundManager`, `HttpUtil` and `TextureCache` are all moving to `Gdx`, `com.badlogic.gdx.Application`, `AssetManager`, `Disposable` and similar names. This class has to follow, or it stops compiling once the old names are gone.

I map `j_2.a` to `Gdx.app`, `f.c_2` to `com.badlogic.gdx.Application`, and `e()` to `exit()`. `StringResolver.resolve` becomes `StringInflater.inflate`, which needs the helper's own rename and its other callers checked. I am not keeping thin aliases for the old names, because two names for one thing would bring the confusion back. The control flow must stay exactly as it is: the early return on a null app, the field loop, and both exit branches. A test should confirm that the class builds and that a null `Gdx.app` still returns quietly.